The splash screen's view binding class does not use the standard view binding support. It imports the layout and id resources under the unusual names R$id and R$layout, and it finds child views through QueueDrainObserver, an internal RxJava observer class. I want it to use the splash module's ordinary R class and the view binding library's child lookup. Binding should behave as it does now. The other binding classes in the ui and story modules need the same fix.

Right now the binding inflates R$layout.activity_splash detached and adds it to the parent only when attachToParent is true. bind then looks up ivFullSplash, ivSplash and playerView in that order. Each lookup sets id first, so a break out of missingId reports the first view that is not found. The resources come through R$id and R$layout, which is probably not how Java source can name the generated R class's nested types, and this likely fails against the real R. Why findChildViewById is called on io.reactivex.internal.observers.QueueDrainObserver is unclear. It ties a UI binding to an internal RxJava package it has nothing to do with. I'll import com.calnerix.client.splash.R, write R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper that belongs with the ViewBinding interface this class already implements, and its generic return lets the ImageView and PlayerView assignments stay without casts.

I'm deliberately keeping the control flow as it is: the detached inflate, the attachToParent check, the lookup order and the missingId pattern. Only the references change, so the missing-view reporting and the null-parent behaviour stay the same. The same swap is needed in the binding classes of the ui and story modules, such as ItemSegmentBinding and ActivityMiStoryDisplayBinding, and any others still using QueueDrainObserver should be searched for. A test should pin down three things: binding a complete activity_splash fills all three fields, removing ivSplash makes bind fail naming that id, and inflating with attachToParent true adds the root to the parent.